The map code reads and writes many fields on the main canvas under names that mislead, and some of those names are being freed up or changed on the canvas. The "level" field is really the difficulty tier, "difficulty" is really the hero palette/rank index, and "playerX"/"playerY" are not coordinates but the current values of the red and blue HUD bars. The map screen should use the canvas's accurate names so the code builds and reads correctly. Gameplay, HUD drawing and the save record must behave exactly as before, including the order of bytes written.

The map screen reaches into the canvas for almost all shared state. Today it treats `game.level` as the experience tier: it is capped below 50 in the kill-reward path and bumped when score passes `bonusScore`. It treats `game.difficulty` as a sprite variant: hero pixels reload with `difficulty + 8` after a battle, and it rises when `pendingEvent` is 2 to 4. And `playerX`/`playerY` are fed into the 46-pixel HUD bars against `maxX`/`maxY`, drained by `monsterStrikes`, refilled by the potion cases, and spent by `frameLimit` for the `lifeCount` skills. None of them is a position, level or difficulty in the sense the names suggest.

The canvas is getting accurate names: tier becomes `difficulty`, the palette/rank becomes `paletteIndex`, and the two bars become `currentX`/`currentY`, which already fit `maxX`/`maxY`. The canvas also renames `animLength` to `keyHeld`, so the field this screen used for the attack cooldown no longer means that. That forces me to update every reference here, not just cosmetically.

The tricky part is that `difficulty` changes meaning rather than disappearing. A blind search-and-replace in the wrong order would fold two fields into one. So I move the old `difficulty` uses to `paletteIndex` first: the sprite reload, the `pendingEvent` increment and the doc comment that now says "rank". Only then do I move the old `level` uses to `difficulty`: the cap of 50, the increment on level-up, and the first save byte. I considered leaving local aliases or keeping deprecated fields on the canvas. That would keep two names for one value, which is exactly the confusion I am removing.

The save writer needs care. The record must stay byte-compatible with existing stores. So the first byte stays the tier, now read from `difficulty`, and the second stays the palette, now from `paletteIndex`. After that come the hit points, bombs, power level, and later the paused boolean and the four ints, with `currentX` and `currentY` in the slots where the bar values were. Whatever reads this record back, probably on the canvas or the title screen, must use the same new names in the same order; I still need to look at that loader. For the cooldown, `blinkTimer` is set from the field that now carries the delay meaning, `animDelay`, which the loader sets to 11. I should confirm that this matches the cooldown the attack had before and not just trust the name. The comments about experience, skill spending and cooldown get the new names too.

Other screens also touch these fields: the menu screen, `LevelState` users and whatever restores saves. They are being updated alongside, and I'll grep for any remaining `playerX`, `playerY`, `level` and `animLength` references on the canvas. Any leftover use of `difficulty` also needs checking, because the compiler will not flag it when it still resolves to a field.

A test should pin down behaviour, not names. Save a game with a known tier, palette, bar values and score, and check that the record has the same bytes as before. Then reload it and compare the fields. Also check three cases. A kill that crosses `bonusScore` raises the tier and leaves the palette alone. `pendingEvent` 2 through 4 raises the palette but not the tier. And the HUD bar widths and potion refills stay the same, with the caps at `maxX`/`maxY` and the floor at zero on damage.